When a playlist expansion request is cancelled before it starts, the service first reports it as cancelled and then reports it again as an expansion error, sending a second error broadcast. Listeners end up seeing ERROR_EXPANDING rather than CANCELLED_EXPANDING. A request cancelled up front should be reported exactly once, as cancelled.

Right now, when the `cancelled` flag is already set, the handler calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, plNoItems.id)`, and `expandedPlaylist` stays null. Control then reaches the result-reporting block. Unless an `expander` exists and reports `isCancelled()`, that block falls through to the final else, which sets ERROR_EXPANDING and broadcasts again. So the last status is an error and clients get two broadcasts. The handler needs to remember that it took the early-cancel path and let the later block stay quiet in that case.

I'll read `cancelled` once into a final local, `cancelledBeforeStart`, and use it in all three places. That also means a flag flipped midway can't make the branches disagree. Returning early would be shorter, but I'd first have to check what runs after this block in the handler. Gating the expander-cancelled check and the error else keeps the normal flow as it is. A successful expansion still sets status, broadcasts and saves as before. Tests should cancel before expansion and assert exactly one broadcast, final status CANCELLED_EXPANDING, and no ERROR_EXPANDING. They should also check that cancelling during expansion and a build that returns null are each still reported once.